There is no test showing what happens when someone long-presses the footer row below the car list in the traffic-violations settings screen. That row is not a car, so the gesture should open no delete confirmation and remove nothing. I want this behaviour pinned down so it cannot quietly break.

In the settings screen, TrafficViolationsMoreActivity, the car list `listview_carmanager` has a long-click listener, probably for a delete confirmation. The existing test for the violation list already long-presses position 1, confirms the dialog, and expects the count to drop. After `home()` sets things up, the car list probably holds one car, so `TransportTests.count(cars)` should be 1 and position 1 is the row after it, most likely a footer. If the listener treats every position as a car, a long press there could open a dialog for a car that isn't there or delete the wrong one. Only the test class changes, so I am pinning down the current behaviour rather than fixing code. Whether the listener really skips that position still needs a look.

The test records `ShadowAlertDialog.getLatestAlertDialog()` before the long press and checks with `assertSame` that it is unchanged afterwards, which shows no new dialog opened. That works better than checking for null, because an earlier dialog may already exist. It also checks that the car count is still 1.